The product image importer has two rough edges. First, when no start date has been chosen, the code does not fail with its intended "Start date is missing" message. It crashes earlier with an unhelpful null dereference, because it builds a PeriodComplete before checking. Second, each time a preparation workbook is generated and uploaded, a temporary .xlsx file is left on the user's disk. The missing date should be reported clearly, and the temporary file should be cleaned up once the upload is done or has failed.

At the moment `selectedStartDate` is passed through a PeriodComplete by calling `selectedStartDate.getTime()` on it directly. The null check and the "Start date is missing" IllegalStateException come only after that call. When the chooser returns null, we get a NullPointerException and never reach the intended guard. I'll make the normalisation conditional so that null stays null and the existing check throws its proper message. I'll also keep the existing check in place, because the comment says the PeriodComplete start date must not be null, and that covers the case where PeriodComplete itself returns null. Moving the check before the normalisation would lose that second case.

For the preparation upload, `File.createTempFile` creates "ProductImagePreparation_*.xlsx", which gets written and uploaded but never deleted. I'll wrap the write, the PegasusFileComplete setup and the `FileTransferUtil.upload` call in a try/finally that calls `tempFile.delete()`. That way the file is removed on success and when writing or uploading throws. This relies on upload having finished reading the local file by the time it returns. That is probably true, but I still need to check that FileTransferUtil does not read the file lazily after returning. I'll ignore the boolean result of delete, since cleanup that fails is not worth failing the import over. Tests should check that a null start date produces the IllegalStateException, not an NPE, and that no temp file remains after both a successful upload and a failing one.